The activities still wire up dialog callbacks and view-model results through Java-style setter and getter calls, such as setCallBack, setCallBackCount, getAddData and getUpdateImageData. The dialogs and view models now expose these as plain Kotlin properties, so the callers need to use them that way. That keeps the code idiomatic and lets it build against the current dialog and view-model APIs.

In the community detail screen I currently hand lambdas to the comment dialog, the report dialog, the warning dialog and the view model's comment-count hook through setCallBack and setCallBackCount calls. The dialog and view-model classes now expose those hooks as assignable function-typed properties, callBack and callBackCount. The setter-method calls probably no longer resolve, or at best read as leftover Java style. My fix is to assign each lambda directly to the property. The lambda bodies stay exactly as they are: the empty-string check that opens signInDialog, the warningCount bookkeeping, the self-block toast path, and the "Comment $it" label update.

Other callers need the same treatment. The block dialog in PersonalHomepageActivity gets a callBack assignment. CommunityReleaseActivity and SetAlertActivity read updateImageData, addData and deleteData as properties instead of calling getters. CommunityViewModel's list element type tightens from a nullable DataBean to non-null, and any adapter code that relied on the nullable type still needs a look. I am not changing any behaviour. Assigning the property should just replace whatever lambda the setter used to store. A check worth pinning down is that confirming the warning dialog still runs the block or toast branch, and that loading comments still updates the count label.